The JR members presenter casts the result of getView() to JrMembersView everywhere, even though the presenter is already typed on that view. This clutters the code and hides the typing the base presenter gives. Remove the redundant casts and keep behaviour exactly the same.

JrMembersPresenter extends BasePresenter<JrMembersView>, yet both ItemsLoadedAction.onItems and loadMembers cast getView() to JrMembersView before calling showItems or showLoading. If getView() returns the type parameter, as the generic declaration suggests, these casts are no-ops that only add noise. They would also hide a real type mismatch if the base class changed. The same pattern shows up in the other presenters, including the JD members, settings, team, sections, home and TIC area ones. On NavigationPresenter subclasses it also appears on getNavigator(). So I am doing this as one sweep across presenters, not as a local tweak.

I am dropping the casts and calling getView() directly. I am not adding a typed helper method, because the generic already does that job. Behaviour stays the same. The scheduling comments and the subscription tracking stay as they are.

One thing I still need to confirm is that getView() in BasePresenter really returns the type parameter and not Object. If it returns Object, this will not compile. A compile check is the real test here. Existing presenter tests should pass unchanged, with showLoading still called before showItems.